The heat map screen's list is assembled from the wrong pieces. Its top row, its content item and the casts of the state it reads all refer to the wrong types. The stale comment also misstates the row order. The screen should show, in order, the back button, the title and description, the heat map, its legend, and then the list.

Right now case 4 of StateActionLambda builds the list with a HeaderLambda as the first item and an InstrumentContentLambda as the main content. It casts arg2 to HubHolder and arg3 to Navigator. The heat map screen needs different things. Its top row is the back button that ComposeCallback already supplies for the free note setup list, so I extend that class to cover kind 1. Its content item is ComposeScreenLambda, built from the instrument, a UserProgressRecord and a NoteRangeState. Reusing ComposeCallback is better than writing a second back-button class. I keep the local names hubHolder and navigator for now, even though they no longer match their types.

The fixed items SideEffects.e and SideEffects.f must become the title-and-description item and the legend item. They are backed by ComposableSwitchLambda cases 7 and 8, and those cases probably still need a check. I also correct the ordering comment. A test should show that the heat map list renders back button, title, heat map, legend in that order, and that tapping back runs the composable callback.